The public method names on the letter-tile view no longer match what the methods do, which makes calling code hard to read and easy to get wrong. For example, "reset" actually hides the tile and marks it removed, and "resetToGradient" puts a used tile back. The method names should describe what each method does, and callers elsewhere should read correctly. Behaviour should not change.

In CharBoxLayout, reset() hides the text, makes bgImage invisible and sets removed to true. That is a removal, not a reset, and its own doc comment says only setIsRemoved(false) clears the flag. resetToGradient() shows the text again, restores gradient_tile_bg and clears answerBoxIndex, so it undoes a tile being used. showEmptyAnswer() and showGradientTile() only switch text visibility and swap the drawable. markFixedAnswer() and isFixedAns() handle the revealed-answer state. I am renaming these to markRemoved, clearCharUsed, hideText, showText, markRevealed and isRevealed. I considered adding new aliases and keeping the old names, but two names for each method would leave the confusion in place, so a plain rename is better.

The bodies stay exactly the same. The fixedAns field and setIsFixedAns stay internal for now, so isRevealed still returns fixedAns. Every caller in other files, probably the game activity or the tile-grid code, needs its calls updated. The compiler will catch any I miss. A test, if one is written, should confirm that markRemoved leaves removed true after clearCharUsed, and that clearCharUsed sets answerBoxIndex back to -1.